When a user logs a day as sober, adds a note, and then unlogs the sober day, the note disappears along with the logged day. Unlogging should clear only the sober status and keep the written comment, so that notes are not silently lost.

In BacViewModel, toggling the logged state calls loggedDayRepository.logDay(date, 0.0, dayComment) when logging. When unlogging it calls deleteLoggedDay(date), and that drops the whole row, comment included. Because the comment lives on the same logged-day entity, removing the sober status also throws away the note. The fix is to delete only when there is no comment. If dayComment is non-null, I write the row back with -1.0, which is the entity's default and means "no logged BAC", keeping the comment. This reuses the existing repository call instead of adding a separate "clear BAC" path. Other places that read logged days probably treat -1.0 as not logged, but that still needs a check.

The screen test should cover the whole flow. It logs the sober day first, adds and saves a note, and checks that the note shows up. Then it taps the logged-sober label to unlog, sees the log-sober button come back, and asserts that the comment of getLoggedDay(today) is still "Quiet evening".